The dependency-injection factories that return values from the network module check those values for null through an unrelated HTTP library class, okhttp3.Headers$Companion. That couples the providers to OkHttp internals for no reason. The null check should come from the DI framework's own utilities instead.

Today provideDeviceApi gets the DeviceApi from NetworkModule.INSTANCE.provideDeviceApi(retrofit) and passes it to Headers$Companion.checkNotNullFromProvides before returning it. It is unclear why an OkHttp companion class carries a method with that name. Relying on it ties this factory to OkHttp's internal layout. The same pattern appears in the other NetworkModule and DatabaseModule factories, including the Json, Retrofit, OkHttpClient and DAO providers, so all of them need the same fix, not just this one.

I'll switch the import and the call to dagger.internal.Preconditions.checkNotNullFromProvides, which lives in the same package as the Provider interface these factories already use. I'm not writing a local helper, because Dagger already owns this check. The behaviour should stay the same: a non-null api is returned unchanged, and a null should fail inside the factory. A test could pin down both cases: a non-null Retrofit-built DeviceApi comes back unchanged, and a null from the module fails in provideDeviceApi rather than later.